Callers outside the plugin class hierarchy cannot format numeric results the way the plugin does. The two format methods, for a single double and for a matrix of rows with a precision, are only visible to subclasses. Callers also have no single way to get every result structure a plugin produced, such as the structures of a multiple-structure calculation. They only get the one result molecule. They want both, so that external code can present plugin output consistently.

Today format(double) and format(double[][], int) are protected. format(double) gives an empty string for NaN, and the matrix form uses a DecimalFormat built for the requested precision. Code outside the plugin subclasses, probably the new calculation and mapping classes being added alongside, cannot reuse this formatting. So I widen both to public rather than copying the DecimalFormat logic elsewhere. Only the visibility changes, and the bodies stay as they are. Any subclass that overrides these methods at protected visibility would now fail to compile, so overrides need a look.

For structures, getResultMolecule only returns the display molecule. I add getResultMolecules, built on the existing generic API. It walks getResultTypes, then getResultCount for each type, then getResult for each index. It collects anything that is a Molecule, and flattens any Molecule[] result, in type and index order. A null types array is tolerated. If nothing molecular turns up, it falls back to a one-element array holding getResultMolecule, so single-structure plugins still return something. This keeps the method generic, with no per-plugin override needed. Tests should cover three cases. A plugin with several molecule results should return them in order. A plugin with Molecule[] results should return them flattened. A plugin with no molecular results should return the single result molecule.